The barcode scanning fragment and several other screens handle asynchronous results through an opaque task type with single-letter methods (j, g, d, and u/q/p in other files). This makes the scan flow hard to read and maintain. The scanner callbacks, error handling and frame release should instead read as the standard Google Play Services Task API. Behavior must stay exactly the same, including the camera frame being released only after the scan completes.

In BarCodeFragmentNew, the analyzer builds an ee3 input image, calls scanner.f0(inputImage) and holds the result as a co7. It chains j to pass barcodes to the BarcodeCallback, g to route failures to onScanError, and d to call closeImageProxy, which closes the frame. The comment already states that the frame is closed in the completion listener so it stays open while the scanner reads it. co7 is probably the gms Task type under an unclear name. If so, j, g and d correspond to addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I plan to import com.google.android.gms.tasks.Task, declare the task with that type, use the named listener methods, and type the completed parameter of closeImageProxy as Task. The lambdas and the order of the chain stay as they are, so the frame is still closed only on completion.

This has to match the other files where co7 becomes Task. That includes ReceiptBaseViewModel, ReceiptActivity (which also uses isSuccessful and result) and VariantEditFragment, so the whole module agrees on one type. Other callers of co7 probably need the same treatment, and I still need to find them. I should also confirm that f0 really returns a gms Task, or the assignment won't compile. A test should check three things: a successful scan reaches the callback, a failure reaches onScanError, and the image proxy is closed exactly once in both cases, never before the task completes.